Reading or writing a user's configuration through the ISAPI user endpoint produces a malformed request URL. The query string that carries the security mode and IV starts with an ampersand instead of a question mark, so the device likely misreads the path or ignores the parameters. The wireless scan result request also carries a stray trailing space in its URL. Both user config calls and the scan result call should send well-formed URLs the device accepts.

In getUserCfg and setUserCfg I build the URL by concatenating the formatted path "/ISAPI/Security/users/{0}" with a second formatted fragment "&security={0}&iv={1}". The path has no query string of its own, so the first parameter needs to open the query with "?". As written, the device receives something like users/1&security=1&iv=..., which probably gets parsed as part of the resource path rather than as parameters. That would explain failures or unencrypted responses on these calls. The fix is to start that fragment with "?" in both places. I keep the two-part concatenation and the random IV from AesCipher.generateRandomHex as they are. The comment in setUserCfg about building the cipher from the plaintext loginPassword before overwriting it is unaffected, because only the URL string changes.

Separately, getChanScanResult passes "…/wirelessScan/result?format=json " with a trailing space. Inside the "GET " + url request line, that space is probably sent as part of the URL or read as a separator, so the format value may not be parsed as "json". I'll drop the space. Other URLs in this class built the same way probably deserve a quick look for the same "&" versus "?" mistake, but I won't change them blindly. A test should check that both user config methods send exactly "GET /ISAPI/Security/users/1?security=1&iv=<hex>" to sendXmlRequest, and that the scan result URL ends in "format=json" with no whitespace.